The home tab is split into two pages. The first page, opened by default, is a feed with my garage and sections. The second page, «Гараж», holds the car pager and services. The garage request test still expects the car's «Техосмотр» block to be visible right after MainActivity starts, and it needs to reach that block again.

The test signs in and adds a car with generation_id 111. It then builds MainActivity and idles the main looper. After that it finds viewPagerGarageCars and clicks linearLayoutHomeFragmentTechOsmotrBlock, so it assumes the home tab shows HomeFragmentLight straight away. MainActivity now shows two home pages through homeTabs, and the default page 0 is SNHomeFragment. The car pager therefore only exists after the «Гараж» page is chosen, and looking it up on page 0 would probably fail.

I could make HomeFragmentLight the default page again, but that undoes the product change. Instead the test selects tab 1 on homeTabs before idling the looper. The tab-selected listener sets homePage and calls showTab(0), and the idle then lets the fragment attach. This needs the TabLayout import. ServiceBookTest, GarageTest, StockActivityTest and HomeTabTest need the same step. The test should still confirm that the sheet and «Пройти техосмотр» lead to the request.